When sending a photo message fails, for example because the photo upload errors out, tapping send again never retries the upload. The stored failure is replayed each time, so the user cannot post that photo without leaving the screen. A failed send should let the next attempt upload the photo again.

Right now imageUploadUrlObservable is built once as imageObservable flatMapped into AmazonS3Tool.uploadPhoto, mapped to a URL string, and then cache()d. The comment says it outright: later subscribers get the stored result, error included. So once the upload fails, every later send re-subscribes and gets the same error back. The error handler re-enables sending by setting sendEnabled to true, but the retry can't succeed.

I'll keep cache(), because it stops the upload from running more than once within a single send. In the error callback, before reporting the error with Utils.userError, I'll rebuild imageUploadUrlObservable from imageObservable with the same flatMap, map and cache chain, so the next send subscribes to a fresh upload. The success path stays as it is. I'll also reword the comment on the original construction. A test should check that a send after a failed upload calls the uploader again, and that a repeated subscription within one send does not.